Printing a resource whose text contains line breaks (for example two paragraphs separated by "\n") does not produce a proper PDF. Paragraph breaks should start a new line in the generated page, and the PDF should still generate fully, reporting its page count.

The line-wrapping helper walks the text character by character, appends each one to the current line and measures the result with font.getStringWidth. A '\n' or '\r' is treated like any other glyph. The embedded font probably cannot encode those control characters, so measuring or drawing them throws. Even when it doesn't, the paragraph break is lost. I'll skip '\r' and make '\n' flush the current line and start a new one. This is simpler than pre-splitting the text, and the width check and the existing guarantee that the loop always consumes input stay as they are.

Separately, the cover-drawing catch block only logs. If the exception hits between beginText and endText, the content stream is left in text mode with character spacing still set, which can break later drawing. So I'll best-effort call endText and reset spacing to 0 inside runCatching. A test should serve contents with an embedded "\n" and assert the status reads "PDF 生成完成，共 1 页".